The attachment bottom sheet's binding class exposes its five text views as itemTitle, itemSubtitle, itemValue, itemDetail and itemNote. In the sheet these views are actions: share, view, download, delete and edit an attachment. The generic names make code that wires click handlers hard to read and easy to get wrong. The binding's public fields should carry names that describe each action, so callers can see which view does what.

BottomSheetAttachmentOtherBinding declares five public AppCompatTextView fields plus a HeaderBasic header. The constructor takes them in a fixed order: itemTitle, itemSubtitle, itemValue, itemDetail, itemNote, header. The Impl subclass passes its views positionally. Per its comment, the five text views come from slots 10, 6, 3, 8 and 4 and the header from slot 2. Its own local parameter names (itemTitle, textSearch, divider2 and so on) do not match the base fields, and its comment already warns that only position counts.

The fix is to rename the fields and constructor parameters to match the buttons they back. The fields become buttonShare, buttonViewAttachment, buttonDownloadAttachment, buttonDeleteAttachment and buttonEditAttachment. The key constraint is that the positional order must stay intact. The first constructor slot, now buttonDeleteAttachment, still receives slot 10, and so on down to buttonViewAttachment. That is why I rename in place and do not reorder parameters to match the field declaration order. Reordering would silently rebind each field to a different view, and the compiler would not catch it because all five share one type. I also leave the Impl's local parameter names and its super call alone. Only its comments change, so they name the new base fields.

Every caller that reads binding.itemTitle and the others has to move to the new names. The compiler will flag those, but I still need to check each one so the handler attached matches the intended button. A test should pin the mapping: inflate the sheet and assert that each named field is the view with the expected id, delete from slot 10 and the rest in turn.